The import-rows composable types its onAction callback as app.core.FunctionMarker. The surrounding portfolio code passes ordinary Kotlin function values, so the declared type gets in the way of construction and calls. The callback should accept any Kotlin function value so this composable fits its callers.

PortfolioImportRowsComposable is a four-argument lambda: the item scope, index, composer and change flags. It stores the rows list, an enabled flag, a kind tag and onAction. onAction is declared as app.core.FunctionMarker, both in the field and in the constructor. The callers hand over plain Kotlin lambdas, probably r5.a_2 or r5.c_2 values like the ones in ShowPortfolioPanel. A type they don't share makes construction awkward or forces a cast. Nearby code is moving to standard types in the same way, for example java.util.Comparator taking the place of a wrapper comparator.

I'll widen both the field and the constructor parameter to kotlin.Function and swap the import. Naming one specific arity interface would be a guess, because I haven't confirmed which arity each call site uses. kotlin.Function accepts every arity, and the invoke body still has to cast onAction to the type it actually calls. I need to check that cast. I also need to check every place that builds this class, and anything left that depends on FunctionMarker. A test should build the composable from a plain lambda and confirm that onAction runs when a row triggers it.